The interface for per-service BLE subscribers has a name, DeviceFinder2, that says nothing about its role. The same goes for DeviceManager2 and DeviceEventListener3. Readers of the subscriber, shim and factory code cannot tell what these types are for. The subscriber contract should carry a name that describes it, and every implementer, factory and holder should use that name consistently. Behaviour must not change.

MultiLinkLegacyShim keeps the subscriber it is paired with in a field typed DeviceFinder2, set through setSubscriber. It reads that field into a local in release() and isEnabled2() so that a concurrent setSubscriber(null) cannot slip in between the null check and the call. release() calls stop(). isEnabled2() returns true when no subscriber is set and otherwise returns isAvailable(). The interface does not find devices, though. It subscribes to one BLE service over a connection. So I'm renaming it to BleServiceSubscriber, with its nested Factory, rather than adding an alias or wrapper that would leave both names in use.

In this class only the type changes: the field, the setter parameter and the two locals. The read-into-local pattern and the null-means-enabled default stay exactly as they are. The rename also has to reach the implementers: GenericBleSubscriber, RealTimeSubscriber, GfdiServiceSubscriber, MultiLinkSubscriber and their factories' create4 return types. Alongside it, DeviceManager2 becomes GfdiDeviceConnection and DeviceEventListener3 becomes ConnectionEventCallback. SubscriberRegistry.createSubscriber probably needs its return type updated too. Since nothing behaves differently, the check is that everything compiles and the existing subscriber tests still pass, including isEnabled2 returning true with no subscriber set.